The rule that turns a Coil size dimension into a pixel count for a decode target sits as a private helper inside this decoding lambda class. A shared drawable-to-bitmap conversion in the view utilities needs exactly the same rule for its target width and height, and keeping two copies would let them drift apart. I want one shared implementation that both places use, with decoding behaviour unchanged.

Right now the decode path in u0_2 computes dstWidth and dstHeight through a private static toPx(Dimension, Scale). If the dimension is a Dimension.Pixels, it returns that px value. Otherwise it returns the widest value the scale allows: Integer.MIN_VALUE when the scale is Scale.FILL, and Integer.MAX_VALUE for any other scale. The caller checks size.equals(Size.ORIGINAL) first and uses the source width or height in that case, so toPx only ever sees non-original sizes.

ViewUtils is gaining drawableToBitmap. For a non-original size, it feeds DecodeUtils.computeSizeMultiplier the same kind of target dimensions, so it needs the same conversion. I could copy the helper into ViewUtils, but two copies of the FILL/MIN_VALUE rule could quietly diverge. I could also loosen the private helper's visibility and call it from ViewUtils, but then a general utility would depend on a lambda class. The utility class is the natural home. So I move the helper into ViewUtils as a public static toPx, and u0_2 calls ViewUtils.toPx in both branches.

To make that work, u0_2 stops importing coil.size.Dimension, since nothing in it uses that type any more, and it imports app.util2.ViewUtils instead. ViewUtils brings in Dimension, Scale and Size itself. The logic moves with no edits, so a test should pin that a Pixels dimension returns its px value and that an undefined dimension returns MIN_VALUE under FILL and MAX_VALUE otherwise. It should also check that the decode target for a given size and scale comes out the same as before.